The delivery-order list screens log through a logger type and methods with unclear single-letter names, so nobody can tell what library or log level is in play. Logging should go through the standard log4j API, with these messages clearly at debug level.

Right now InvoiceLatestListActivity holds a field of type `l` from `org.apache.b`, built with `l.a(getClass())`. Its pull-down and pull-up callbacks call `logger.a(...)` with the "DeliveryOrderListFragment onPullDownToRefresh" and "onPullUpToRefresh" messages before calling refreshList and loadMore. From these names alone I can't tell which level `a` logs at or what `l` really is. That makes the logging hard to read and hard to configure. I'll switch to log4j's Logger, created with Logger.getLogger(getClass()), and call debug, since these messages are plainly traces. I keep the message text the same so existing log filters still match, even though it names a different class.

The callbacks `a` and `b` keep their names because they implement the pull-to-refresh listener `k`. Renaming them would break that contract. The same swap is needed in YiFaHuoFragment, PendingShipmentFragment, TobePickedGoodsFragmentListview, GoodsTypeGvActivity and probably other classes, and the log4j dependency and its config still need a look. A test should check that pull-down still calls refreshList and pull-up still calls loadMore, and that a debug-level appender gets the unchanged messages.